The theme members that composables read are named by opaque single letters: AppTheme.a for the palette local, AppPalette.k for muted text, and similar. Callers can't tell which colour or setting they're getting without looking it up. These should be renamed to descriptive names across every caller, with no change to rendering.

In this card composable, h reads the palette through composer.j(AppTheme.a) and colours the subtitle with palette.k. Nothing in the name tells a reader that a is the palette's composition local or that k is the muted secondary text colour. Other composables have the same problem with palette.c, palette.j, palette.r and the inset AppTheme.f. The fix is to rename the members themselves: a becomes LocalPalette, k becomes mutedText, c becomes activeTint, j becomes accent, r becomes error, and f becomes screenInset. Adding an alias next to each old letter would leave two names for the same value, and callers would keep using the cryptic one.

Because these are pure renames, every reader has to switch in the same change, or the build breaks. That covers ButtonRow, SettingsComposables, HeaderLambda and the comment on the palette base class. LocalNavigator.a becomes local while I'm at it. The project should then compile with no remaining reference to the old letters. Tests should confirm that the subtitle still renders in the same muted colour as before.